The order detail header consumer picks its branch through a switch-mapping table reached via OrderDetailActivity, which probably does not resolve, so this code fails to build. It should build and still show the right pay time and bottom views for each order type.

For a non-null OrderType, the consumer looks up an index in OrderDetailActivity.OrderTypeSwitchMap and switches on it. Cases 1, 2 and 3 change visibilities, for example hiding payTimeTextView and showing bottomConstraintLayout. Any other index leaves the views alone. The problem is probably that the activity offers no such nested table, so the lookup cannot compile. Some related classes are getting hand-written mapping objects, but adding one to the activity only to translate ordinals feels heavier than needed. ObreTixModifyConsumer is moving to switching on ordinal() + 1 directly, and I want to do the same here.

That only works if the first three OrderType constants, in declaration order, are the ones cases 1 to 3 are meant for. I still need to confirm the enum order against what each case does to the views. Later constants map to 4 or higher and fall through unchanged, as before. Null is still guarded by the type != null check. A test should pin the visibilities for each OrderType value, including one outside the first three.